When I delete the server currently chosen in the login screen's server dropdown through the endpoint editor and save the list, the choice is not updated and the deleted server's address can stay in use. The chosen server should follow edits and deletions, and the dropdown should fall back to the placeholder when that server is gone.

Today the save handler in the endpoint dialog of ActivityLogin calls saveAllServers, shows a toast, dismisses the dialog and calls loadServersToDropdown. It never touches "sp_server_pos", so the stored index still points at the old slot. After a deletion that slot can hold a different server or none at all, and base_url can keep the deleted address. I want to remember the ServerBean that is selected when the dialog opens, using the dropdown position minus one because index 0 is the placeholder. On save I store indexOf(chosenServer) + 1. Tracking the object, not the number, means renames and deletions of other entries are handled without position arithmetic on each delete. If nothing was chosen, chosenServer is null and indexOf should give -1, which stores 0. If the chosen server was deleted, the same happens. Cancelling leaves the stored position untouched.

A test should add a server, choose it, delete it, save, and reopen the login screen. It should then check that the placeholder is selected and that base_url no longer holds the deleted address. How base_url gets reset on reload still needs a look. The existing first-start test in LoginTest should no longer seed "sp_server_pos" itself. Instead it should pin the visible selection text ("UAE") along with the resulting base_url.